In the recharge-present screen, local names do not say what they hold. The function that adds one bonus row calls its argument `first`, even though it gets called for any row. The two amount fields in each row are called `etStart` and `etEnd`, names that fit a range, while the fields actually hold the recharge amount and the bonus amount. Reading or changing this code means checking the layout ids to work out which field is which. The names should match what they hold, and behaviour should stay exactly as it is.

In `addItemView`, the row layout is inflated and the two `EditText`s are looked up. When a bean is passed in, the recharge field is filled with `rechargeMoney` formatted to two decimals under `Locale.US`. The bonus field is filled only when `handselMoney > 0`, so a zero or negative bonus leaves that field empty. The collection loop later walks the children of `giveLayout`, finds the same two views by id and reads their text. Both places use `etStart`/`etEnd`, and the parameter is `first`. Those names look like leftovers from a start/end range row. They don't describe these fields, which are `et_recharge_money` and `et_present_money`.

This is a pure rename with no behaviour change. The parameter becomes `item`, since the function is not tied to the first element. The fields become `etRecharge` and `etPresent`, matching their ids and the `rechargeMoney`/`presentMoney` strings already read from them in the loop. I'm not adding a helper to share the two `findViewById` lookups between `addItemView` and the loop. That would be a structural change, and this pass is only about names. Everything else stays as it is: the `handselMoney > 0` guard, the formatting, `IME_ACTION_DONE`, and the rule that one invalid row aborts collection and leaves `itemContent` unchanged.

Every name is local, so nothing outside the function or loop has to follow. The caller only passes the argument by position, so renaming the parameter doesn't break it, though it's worth a quick check that nothing calls it with a named argument. A test only needs to confirm behaviour is unchanged. Given a bean with a positive bonus, both fields are filled to two decimals. Given a zero bonus, the present field stays empty. Collection reads the recharge and present text into the right bean fields.